The news list breaks whenever the server's response contains a word such as "list", "adv" or "notice" somewhere in the body but lacks that top-level key. The failed lookup throws, and the handler then drops every later section, so ads or notices disappear even though they came back. The list callback can also crash if the view has already gone when loading finishes. Each section should be parsed on its own, and a missing one should not affect the others.

The response handler in NewsListPresenter guards each section with result.contains("list"), contains("adv") or contains("notice"). That is a substring test on the raw text, so it also matches when the word appears inside some value or a nested field. When it matches but the top-level key is absent, jsonObject.getString throws a JSONException. Everything sits in one try block, so the catch skips all the sections that come after, not just the one that failed. Switching to optString gives an empty string for a missing key, and the existing StringUtils.isEmpty check then skips only that section. I prefer this to giving each section its own try/catch or replacing contains with has(): it is the smallest change, and it keeps the guard structure the code already uses. A key whose value is JSON null will probably come back as the text "null" rather than empty, so that case still needs a look. A malformed body still throws from the JSONObject constructor, as it does now.

At the end of the callback, view.hideLoading() runs with no null check. I'm wrapping it in a null guard so that a response arriving after the view is detached does nothing instead of crashing. A test should feed a body that mentions "list" only inside a value and check that "adv" and "notice" still reach metaHashMapsrc. A second test should deliver a response with a null view.